The kid live screen still reaches the external audio stream through an old getter-style accessor and reads its mixing state as a plain field. The base class and stream type are being moved to Kotlin idioms. This screen's calls need to match so it compiles and mixing keeps working.

Today KidLiveActivity calls getExtAudioStream() in three places. In onResume it sets the mix percent to 100 minus the stored mix preference. In enableMixAudio it toggles mixing. In isMixing it reads isMixing as a property and falls back to false when the stream is null. The other files in this change probably turn the accessor on KidBaseLiveActivity into a Kotlin property named extAudioStream. They probably also expose mixing state on the stream class as a function isMixing() rather than a property, so the current call sites stop resolving.

I'll switch each call site to the extAudioStream property and call isMixing() as a function. Every access keeps the safe call, and the Elvis fallback stays false, so a missing stream still means "not mixing" and no mix percent is set in onResume. Before finishing, I still need to check whether other subclasses or callers of the base class use getExtAudioStream(). A test should confirm that isMixing returns false when no stream exists. It should also confirm that onResume applies the complement of the preference.